The codebase still routes deferred dependencies through a project-local InstanceProvider type, while the rest of the injection setup expects the standard javax.inject provider contract. CountryCodeReporter and many other classes should accept and store standard providers, so that components plug together without adapters and the duplicate abstraction goes away.

CountryCodeReporter stores two injected InstanceProvider fields, versionCodeProvider and fallbackCountryProvider, which it receives through its constructor alongside the Context and ConfigStore. The class presumably calls get() on them only when the version code or a fallback country is actually needed. Since InstanceProvider appears to play exactly the role of javax.inject.Provider, the field and parameter types can switch to the standard interface with no change in behaviour, as long as every call stays a plain get(). Keeping a parallel interface and bridging it with wrappers would only add indirection.

This migration can't be done in isolation. Implementers such as ContextWrapperProvider and PlaybackComponentFactory, casts in SwitchingProvider, and every consumer's constructor have to move together, or callers that pass one type where the other is expected stop compiling. I still need to check the remaining InstanceProvider uses, including the ScopedContainerProvider javadoc. A test should check that CountryCodeReporter fetches values from the providers it is given.